Several Robolectric test classes each carry their own copy of a polling loop that idles the main looper until a view-model state settles. The copies differ in timeout, failure message and looper API, so they drift apart and some give unhelpful "timed out" errors. The tests should share one waiting helper with a clear failure message naming what was awaited and an explicit timeout.

Right now LiveScreenViewModelTest spins its own loop. It sets a deadline 10_000 ms out, checks that currentBroadcast and plannedDays are both State.Loaded, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between passes. FlashViewModelTest and TvProgramTest each have a private waitFor that fails with only "timed out". HomepageViewModelTest uses ShadowLooper.idleMainLooper() with a 15_000 ms limit. MediaContent already has an awaitMain(what, done) that fails with "timed out waiting for $what", but it hard-codes 15 seconds and sits inside media-specific test content, so other features can't sensibly reuse it.

I'll move awaitMain into a shared spot under the eu.inmite.prj.ct.ct4.android package and give it a timeout parameter, so each caller keeps the limit it had: 10_000 ms for live, flash and TV programme. Then each copy becomes a call to it, and the unused Looper and shadowOf imports go away. TvProgramTest still needs shadowOf for granting permissions. Media callers that depended on the 15-second default probably need to pass a timeout explicitly now, and I'll check them. The behaviour to keep is that the condition is rechecked after each looper idle, and that a timeout fails with the description of what was awaited.